Resetting or clearing tracks leaves them in a broken state. A track's "channel" actually holds the tick its active slot started at, but the reset and clear calls write a raw number into it and never touch the active slot. Resetting should switch each track to the given slot from the beginning, and clearing should stop it, so playback and markers stay consistent.

Right now `CombTrack.setChannel` just assigns its argument to `channel`. That field is documented, and set by `schedule`, as the tick the active slot started at, with -1 meaning the track is not running. `TrackManager.resetAllTracks` and `resetTracksExcept` pass a "channel" through `setChannel`, and `clearChannels` is documented as setting it to -1. So a reset turns a slot number into a start tick while `activeSlot` stays unchanged. The marker-building loop then reads `track.channel` as a start tick. The name `channel` is the root of the confusion.

I'll rename the field to `start` so its meaning is plain, and update the marker loop to read it. I'll keep `setChannel` as the entry point that `TrackManager` probably uses, but make it take a slot and delegate to `schedule` at tick 0. I'd rather not have each caller do this itself. If a slot is out of range, `getPattern` returns null, so -1 or an inactive pattern stops the track. The docs on the reset methods and `clearChannels` need rewording to match.

Tests should check four things:
- Resetting to a slot with an active pattern sets `activeSlot` to it and `start` to 0.
- An inactive slot or -1 leaves both at -1.
- `resetTracksExcept` skips the listed positions.
- Markers come out at the start tick.